Tapping a received video in a chat hands the file to another app instead of playing it inside the messenger. Received videos should open on the app's own video screen and play there, with working pause and seek controls, so users stay in the conversation.

Today ChatFragment's openVideo just calls openFile(file), which probably fires an external intent. The app already has a VideoFragment with a newInstance(path) factory and a player view, but nothing in the chat routes to it. VideoFragment also has a latent bug: onViewCreated reads path and title from savedInstanceState instead of the arguments that newInstance writes. On first creation that bundle is null, and toString() turns the null into the text "null", so the screen could never have loaded a file. That read has to move to arguments. Its player import is being switched to app.ui.media.player.video.VideoView under the PagerVideoView alias, and setToolbarVisible is becoming an override.

In ChatFragment I push VideoFragment.newInstance(file.path) through MainActivity's replaceFragmentRight. That fits how the chat opens other screens better than starting a new activity. The test should pin down the whole flow: download the clip from its bubble, tap it, see VideoFragment become the current fragment with playback started, then pause it and seek it with the control view.